The settings fragment and the project list both carry dead code: discarded SharedPreferences reads, locals that are never used, and a throwaway variable in the factory method. This is noise that linters flag and readers trip over. Clean it up without changing any behaviour.

In FragSettings, onCreateView reads the "loginData" preferences and calls getString for "uid" and "username" without keeping the results. Those calls have no effect beyond the lookup itself, so they only suggest a dependency that isn't there. newInstance also builds a local fragment just to return it. I'll drop the two discarded reads and return new FragSettings() directly. The login, name and email reads stay, because the code after them uses those values. The "No" default for login and the equals check that depends on it stay as they are.

The same cleanup applies in AllProjects. The name, username and email reads there are unused, while login and uid are still needed. The loop copies the arrays into temporaries only to put them into the map. I'll put the array elements in directly and keep the "ins", "tle", "dept" and "syn" keys unchanged so they still match the SimpleAdapter's from keys. There's nothing new to test, but existing login and logout display and list rendering should behave exactly as before.